When the goods filter dialog is reopened, it still shows the previously selected rows and price fields. A new submit ignores them, though, because the filter starts fresh on every showing. A submit should apply exactly what the dialog shows. Only cancel should start a clean filter.

Right now show() assigns a new GoodsFilter every time before super.show(). The dialog keeps its views, adapter selections and price texts between showings, so after a reopen the UI looks filtered while the filter behind it is empty. The user sees their earlier picks, submits, and gets results that ignore them. The cancel path already clears the adapters and empties price_low_et and price_max_et before dismiss. That makes cancel the one place where both the UI and the filter should reset.

My fix is to create the filter in show() only when the lateinit is not yet initialized. It still runs before super.show() and the first onCreate, so no listener can touch an uninitialized filter. I also reassign GoodsFilter() inside the cancel branch, after the fields are cleared. Resetting the UI on every show would be the other option, but it throws away picks the user may want to keep.

A test should open the dialog, select a row and enter a price, dismiss without cancel, reopen, and submit. The result should carry those values. After a cancel, reopening and submitting should give an empty filter.